The university search fragment, step 1 of the search flow, cannot be built or maintained as it stands. It calls a set of short, unclear methods (k(), v(), y(), B1 on the layout manager, and an unclear helper for the request cache directory) instead of the standard Fragment, LinearLayoutManager and library calls. Neither the compiler nor a reader can resolve them against the libraries we use. The fragment should use the normal public APIs and behave exactly as it does now: same title, URLs, list layout, cache directory, messages and network handling.

Today onCreateView, onResume and loadUniversities reach the hosting activity through k(), resources through v(), string lookups through y(), and turn on the layout manager's stacking with llm.B1(true). The Volley disk cache gets its directory from c.e.n.e(). These names are unclear and do not match the public androidx Fragment or RecyclerView APIs, so the file only makes sense to someone who already knows what each one means. The same pattern runs through the sibling fragments. CourseSearchFragment, SignUpFragment and SolutionsFragment2 are moving from k(), v() and g to getActivity(), getResources() and getArguments(). This fragment should follow that mapping so the search steps read the same way.

The mapping is mechanical once each call's role is clear from where it is used. k() is cast to SearchActivity and used for setTitle, getApplication and as the Context passed to SharedPreferences, the adapter and the Toast, so it becomes getActivity(). v() is used only to read R.string.domain_url, so it becomes getResources(). y(R.string.sww) and y(R.string.no_net) feed setText and the Toast, so they become getString(...). On the LinearLayoutManager, B1(true) comes right after constructing it with reverseLayout true. That fits setStackFromEnd(true), and the existing comment about the first item sitting at the bottom still holds.

The cache directory needs more care. The code suggests an obvious alternative: loadUniversities already holds a local Context, so context.getCacheDir() is right there. But the point is to make the code readable without changing where the 1 MB DiskBasedCache writes. I map c.e.n.e() to FacebookSdk.getCacheDir(), which means importing com.facebook.FacebookSdk. That should keep the queue's files where they are today. Moving to the activity's own cache directory may well be better, but it is a behaviour change and belongs in a separate step. I should also check that the SDK is initialised before this fragment runs, because that call probably depends on it.

Nothing else moves. The title string "Step 1 : Select University" stays. So does the institutes URL with page=1, the userProfiles/add.json profile URL, the reversed vertical layout, the per-call RequestQueue, and the no-network branch that shows both the Toast and the message text. The retry listener and the search watcher keep their logic, and the adapter is still rebuilt on every successful load. The analytics screen name "Choose University" still goes out on every resume. Only the calls that supply the activity, resources and strings change.

Other files are changing in the same pass, and I still need to confirm that nothing else in the project calls the unclear names on this fragment. SearchActivity.showStepLayout and SSRApplication.getTracker keep their signatures. SearchResultsAdapter's constructor, taking a context, list, type tag, preferences and URL, must still accept an activity as its first argument. The imports here already cover Volley and Analytics, so FacebookSdk is the only import to add.

A test should pin down what users see. With the fragment attached to a SearchActivity, the activity title reads "Step 1 : Select University" and step layout 1 is shown. The recycler's LinearLayoutManager reports reverseLayout and stackFromEnd both true. With connectivity off, the recycler is gone, the no-results layout is visible, and the message text equals the no_net string. On a request error it shows the sww string. A simple check that univUrl ends in institutes.json?page=1 after the configured domain rounds it out, along with confirming the file compiles against the standard APIs.